The video chat activity gets its view model through the `viewModels` property delegate from the activity KTX extensions. I want it obtained through the plain lifecycle `ViewModelProvider` API instead, so this screen stops depending on that extension. The view model must behave exactly as it does today.

Right now `viewModel` is declared with `by viewModels<VideoChatViewModel2>()`. That is the only thing tying this class to the `androidx.activity.viewModels` import. I can get the same result with `ViewModelProvider(this).get(VideoChatViewModel2::class.java)` wrapped in `lazy`. Passing the activity as the owner keeps the view model scoped to the activity, so it still survives configuration changes. With no explicit factory, the provider probably falls back to the activity's default factory, as the delegate does.

The `lazy` wrapper keeps creation deferred until first access, such as through the `callType` getter. That timing matters, because the provider needs the activity attached to its application before it is built. The property stays public, so callers should not notice any difference.

I should still check that nothing else in the file uses the `viewModels` import. I should also check that `VideoChatViewModel2` can be built by the default factory.

A test should confirm two things. Repeated access returns the same instance. The instance survives an activity recreation such as rotation.